Several test classes each carry their own private copy of the same "wait until every pending AQuery request has been answered, then drain the main looper" step, and the base test class already does the same work inline. The copies have drifted: one checks that AQuery's fetch executor exists before reading it, another does not and would fail if no request had been made yet. I want one shared step in the base test class that every test can call, so the waiting behaves the same everywhere and is fixed in one place.

Right now ProductListTest has a private settle() that reads the static fetchExe field of AbstractAjaxCallback through ReflectionHelpers, waits with waitFor until the executor is null or has no active work and an empty queue, then idles the main Looper through shadowOf. PeopleTest has answered(), which does the same minus the null check. AppTest ends one of its methods, after a loop, with exactly the null-safe body. So there are three copies of one idea, and the PeopleTest one would throw a NullPointerException if fetchExe had never been created.

The base class already holds the correct version, so the natural move is to pull those three lines out into a protected static method in AppTest, which I will call takeAnswers(), and have the existing method call it where the lines used to sit. Its behaviour there stays the same. I prefer this to making settle() public in ProductListTest or copying the null check into PeopleTest, because both test classes already extend AppTest and the helper is really about the shared stub-server setup, not about any one job. Keeping the null-safe condition as the single version means PeopleTest gains the guard for free.

Then the call sites change: the three settle() calls in ProductListTest and the answered() call in PeopleTest become takeAnswers(), and both private helpers go away. In ProductListTest that leaves shadowOf, Looper, AbstractAjaxCallback, ThreadPoolExecutor and ReflectionHelpers unused, so those imports go. In PeopleTest only AbstractAjaxCallback and ThreadPoolExecutor become unused; ReflectionHelpers, shadowOf and Looper are probably used elsewhere in that class, and I should check before touching those imports. AppTest must keep its own imports for these, which it already has for the inline code.

No new test is needed. The existing assertions already pin down the behaviour: after a failed page load and repeated scrolls the product list still shows 10 items, the recommendation grid shows 0 before scrolling, and the appeals list stays at 8. Each of those holds only if every in-flight answer has been handled before the assert. If the shared step waits too little, these counts would be checked too early and could pass or fail by chance. So they stay the guard for this refactor.